The local config loader crashes when a bundled JSON file is valid JSON but has the wrong shape, for example a missing field or a mismatched type. It should log the file as malformed and return null, as it already does for syntax errors.

LocalConfigFileLoader opens a file through the Context and parses it with Moshi, using KotlinJsonAdapterFactory. If the file fails to open, it logs "Failed to open $filename" and returns null. On a JSONException it logs "malformed JSON: $filename" and returns null. Moshi reports structural mismatches, such as a missing non-null property, an unexpected type or a bad enum value, with its own JsonDataException. That is a different exception type, so no catch block handles it and it escapes the loader, probably crashing the caller.

I'll add a catch for com.squareup.moshi.JsonDataException that logs the same message and returns null. Catching a broad Exception would also hide unrelated bugs, so I'd rather not. Merging it into the JSONException branch would be tidy, but a separate block keeps the intent explicit. A test should feed a well-formed file with a missing required field and check that the loader returns null instead of throwing.